The info screen fragment has built up dead and redundant code that makes it harder to read and keeps lint warnings around. There is a bare getActivity() call whose result is thrown away. One branch assigns dpHeight twice, and the first value is immediately overwritten. Every text size is wrapped in a needless int cast of a literal. The tag in the "Touched Cell" log lines is cast to Integer just to be concatenated. I want this noise gone so the code says plainly what it does, with no change to layout, text sizes, click handling or log output.

The fragment builds its whole layout in code. While doing that it carries several statements that do nothing useful. Near the "Firing" log there is a lone getActivity() call that is never assigned or checked. It has no effect beyond returning a reference, so I can drop it. The comment that follows it talks about the start point for directions, not about this call, so it stays as it is.

In the branch taken when contentHeightVid is less than contentCause.getWidth(), dpHeight is first set to contentCause.getHeight() and then at once to contentCause.getWidth(). Only the second assignment survives. The comments nearby say dpHeight is meant to be the longer container side, so the width is the intended value. I will keep one assignment to the width. getWidth() already returns an int, so the (int) cast goes too. The margins computed later from .02 * dpHeight and .01 * dpHeight read the same value as before.

The setTextSize calls pass values like (int) (24) and (int) (43). The int cast of an int literal does nothing, and the value is widened to float for setTextSize(int, float) either way. Writing the bare literal gives the same size in every "normal", "large" and "huge" branch, and it applies to every label: scrollTextString, milfordServiceTimes, lovelandServiceTimes and the bookNum, facebookNum, twitterNum, instagramNum, cardTrackingNum, serviceTimesNum and directionsNum rows. I am not reshaping these repeated if blocks into a lookup or a helper. That would be a real restructuring, and the aim here is a behaviour-neutral cleanup that is easy to review.

The onClick handlers log "Tag: " + (Integer)arg0.getTag(). String concatenation calls String.valueOf on the Object anyway. So without the cast, a null tag still prints "null" and an Integer tag prints the same digits. The existing comment about a null tag printing "null" stays accurate. One edge case differs. If a tag were ever some non-Integer object, the cast would throw ClassCastException inside the click handler. Without it, the handler just logs that object's toString. The tags set elsewhere in this fragment probably are Integers or null, so in practice the output should not change. Removing the cast can only make that path more forgiving, not break it. The startActivity call comes before the log in these handlers, so it already ran before any cast could fail.

The same kind of tidying is happening in the sibling fragments and services, where unused locals and needless casts are being removed. Here, though, I only touch this file's own lines. I keep the stale comment about getTag being cast to Integer as it is, since it only describes the logging, but it is worth a look afterwards.

There is little new behaviour to test. A check should pin down that the layout is unchanged. That means the same text size in DIP for each label on each screen size bucket, and the same top margins derived from dpHeight in both orientations, for example 38 px and 19 px when dpHeight is 1920. It should also confirm that tapping the Twitter, Instagram and groups rows still opens the intent and logs "Tag: " followed by the tag or "null".